When an issue download runs several tasks at once, some state bits on the library item are sometimes lost: one task's completion flag overwrites another's. The issue can then look incomplete, or get no layout, even though every file arrived. The item's state needs to keep every completed bit reliably.

The download's tasks finish on different threads. Each one records its bit with a read-then-set of the form state.set(getState() | bit), and elsewhere with downloader.getFlags() | bit. Two threads can read the same old value, and the later write then drops the earlier bit. The complete-bit logic in updateState has the same shape when it sets bit 1. Because state is already an atomic holder, I can turn the OR into a compareAndSet loop that rereads the current value and retries until its own bits land. That is simpler than locking every caller. It also stops callers from building the new value out of getFlags(), which is a separate, possibly stale source.

I add a single addState(bits) method on the item. Every downloader, callback and handler that currently ORs in 4, 8, 0x40, 0x200, 0x400 or a task's flagMask should call it, and so should the two places in updateState that set bit 1. updateState still writes getState() & ~2 to the database afterwards, so the downloading bit stays out of storage. The download test clicks and then calls idle(), which does not wait for the download's own executor. It should instead poll until the item reports both isDownloaded() and hasLayout(). That pins down the outcome: no flag is lost and the issue becomes readable. untilDone should idle at least once before it checks the executor.